When a signed-in member opens their profile from the logo on my page, the phone number field does not reliably show the number the server has on file. The profile should show the member's stored phone so they can see and edit the real number.

Right now the driver-register tap in MyAtlanChapter2 goes through SingleSignOnManager.checkAccessToken, which probably only confirms the token and never pulls the member's details. So the phone number the server keeps probably never reaches whatever fills the profile screen. I plan to switch that call to requestMemberStatus, which probably fetches the member record as well as answering yes or no. The callback keeps the same shape, and on success it still fires event 155. The phone fill-in on the profile screen itself still needs a look, to confirm it reads from the member data that this request stores.

For the test in MyPageTest, I start from a signed-in home, fire event 131, and click iv_logo. I wait until the state reaches 145, because the member request is asynchronous. Then I assert that tv_phone_number reads "010-1234-5678", the number the test backend supplies.